In the delivery commodity list, the method that records a return, `applyInventoryChange`, works correctly but is hard to follow. Its locals are called `qty2`, `newQty2`, `newQty3` and `difQty`, which say nothing about what they hold. Readers have to trace the arithmetic to tell the remaining quantity from the returned amount and the running returned total. The names should state their meaning, with behaviour left exactly as it is.

When a row is selected, `applyInventoryChange` reads the row's qty. If that value is a non-empty number, it subtracts the incoming returned quantity from it. It also adds that quantity to the row's existing num when num is numeric, and otherwise just uses the incoming quantity. It then writes the new num back, sets the type to "1", writes the new qty back, and notifies the adapter. The comment above the method says num is the already-returned count and qty is what is left, but the locals hide that. `newQty2` is the remaining amount, `newQty3` is the amount just returned, and `difQty` is the new returned total. I'll rename them to rowQty, remaining, returned and returnedTotal. That is cheaper and less risky than restructuring the method, and it matches the same kind of cleanup in the delivery fragment, where numbered names like `s0`, `layoutParams2` and `transaction2` are being replaced.

This is a pure rename, so the parsing, the branches and the order of the setters must stay exactly as they are. I won't touch the unguarded `Integer.valueOf(qty)` here. A test should pin the current behaviour: num present versus absent, qty non-numeric (nothing changes), and a negative remaining quantity passed through unchanged.